Several problems in the online music screen need fixing. When a song has no download URL, or the ring request fails, the progress dialog stays on screen forever. A catalog response with only one entry still goes down the path that reads the second entry. A song's elapsed time does not start updating once playback begins. Tapping stop on a song that is still preparing does nothing, so the user cannot cancel it. All of these should behave sensibly.

In the message handler, the branch that opens the ring editor returns early when downloadUrl is null or empty, and the error case (case 1) only shows an alert. Neither dismisses mProgressDialog, so it hangs over the screen. I'll dismiss it before the early return and at the start of case 1, before the alert. The success branch already dismisses it, so the dialog gets closed on every path.

The catalog handling checks mCatalogList.size() > 0, but the comment says it takes the resId of the second entry and drops the first. With a single entry that read goes past the end of the list. The guard needs to be size() > 1. For a one-entry list the block is now skipped. I still need to check what the rest of the code does in that case. In the prepared callback, the code sets ring.isPlaying and refreshes the adapter but never starts the time display. Calling updateTime() there starts it once playback begins. I should confirm that updateTime() is safe to call again when another song starts.

The stop button requires mediaPlayer.isPlaying(). While the player is still preparing, that returns false even though ring.isPlaying is already set, so the tap does nothing. I'll test only for a non-null mediaPlayer and ring.isPlaying, and call stop() only when the player is actually playing. release() runs either way, which makes cancelling during preparation work. Tests should cover: the dialog closes on an empty URL and on an error message, a single-entry catalog does not crash, and stopping a song during preparation releases the player and clears isPlaying.